RunStageLayoutBindingImpl is hard to read and to maintain. Its local variables have very long names that say nothing more than the property they hold. Several comments point to fixed line numbers that no longer match where the code they describe sits. The text-change callbacks cast their argument to String before calling setters that take a String. I want the class tidied so that names are short and descriptive, comments point to the right places, and the noise casts are gone, while the binding behaves exactly as it does now. Sibling binding classes need the same cleanup.

In executeBindings, RunStageLayoutBindingImpl reads runStageType and stepTempStat into locals with names of the form androidxDatabindingViewDataBindingSafeUnbox followed by the property. The other locals in the same method already follow a shorter pattern, such as runStageViewModelCycleCount and runStageViewModelStepTemp. The long names make the logic hard to scan. The comparisons that set viewModelRunStageType1 and viewModelRunStageType3, and the ternary that feeds viewModelEditableStepTempStat, are all simple. I plan to rename the two locals to runStageViewModelRunStageType and runStageViewModelStepTempStat so they match their neighbours. I also need to check that neither name is already used by another local in this method.

The comments are a second problem. They say the combined enable state is "at 272", the ternary is "at 274", and the cycle text is set "at 293". Those numbers do not match where that code sits now, and any edit above them would shift them again. I could correct the numbers, but they would go stale at the next change. I would rather write "below" or "above", which stays true as long as the order of the code holds, and the order is what the comments depend on. Where a comment names another field or method, the name already tells the reader where to look.

The third problem is in the three text-change listeners. They call setCycleCount, setStepTemp and setStepHoldingSeconds with callbackArg_0 explicitly cast to java.lang.String. Dropping the cast only compiles if callbackArg_0 is already declared as a String in the enclosing callback. I will confirm that declaration before I drop the cast. If the parameter turns out to be typed as Object, the cast is doing real work and has to stay. If it is a String, the cast is pure noise.

None of this should change behaviour. The dirty-flag masks stay as they are: 0x151 for editable, 0x105 for runStageType, 0x4000 for the stepTempStat read, and 0x100 for the first-pass listener setup. The conditions that guard the reads stay too. One case deserves care. With a null viewModel, the renamed locals must keep their defaults of false and 0. That way, runStageType 0 still hides both mboundView2 and mboundView4, and the combined enable state still comes out false. The stepTempStat read must also remain gated, so it only happens when editable was true and bit 0x4000 is set.

The same cleanup applies to other binding classes. RunStepLayoutBindingImpl has the same long local names for startTemp and targetTemp, plus a redundant "? true : false". FragmentProgramViewBindingImpl has a capitalised local Vm and String casts in its callbacks. FragmentLoginBindingImpl and SeniorDialogBindingImpl cast callbackArg_0 before calling their setters. For each of these I need to check the callback parameter types in the same way before removing a cast, including the boolean case in setRemember.

A test should pin down the observable binding behaviour, not the names. Setting runStageType to 1 should show mboundView2, 3 should show mboundView4, and any other value should hide both. With editable true and stepTempStat false, mboundView6 and mboundView7 should be disabled; with both true, they should be enabled. Editing mboundView3 after the first bind should call setCycleCount with the typed string. The step temperature and holding seconds fields should reach setStepTemp and setStepHoldingSeconds the same way. A null viewModel should bind without exceptions.